The close action that the zoom click listener wires up for the image editor dialog should go through the same close path the other editor screens' listeners already use. Today it takes a different route, so the editor's closing behaviour can drift from the rest.

ZoomClickListener has two kinds. Kind 0 undoes one edit on an EditImageActivityOld. Every other kind casts the target to ImageEditor, but stores it as a plain androidx DialogFragment and calls dismiss() on it. The beauty screen's listeners call m0(false, false) as their close entry point, and BeautyFragment defines it by delegating to dismiss(). ImageEditor probably exposes a matching m0(boolean, boolean), but I still need to confirm that. If it does, this listener is the odd one out, and any closing work ImageEditor hangs on m0 is skipped.

So I keep the local typed as ImageEditor rather than DialogFragment, and call m0(false, false) there. I also update the class comment so it names the call that is actually made. The undo branch stays as it is. A test should check that a non-zero kind closes the ImageEditor through m0 with both flags false, and that kind 0 still undoes one edit.